Logging in with a username that has leading or trailing spaces fails. The login screen trims the name only for its empty-field check and then sends the untrimmed text. The server should receive the same lowercased, trimmed name that was checked, so stray spaces don't break login.

Right now the login action computes username as userBox.getText().toLowerCase().trim() and uses that for the empty check. When it calls sendRegister, though, it rebuilds the value from userBox.getText().toLowerCase() without trimming. A name typed as " alice " passes validation as "alice" but goes out with its spaces. That means the value that was checked is not the value that gets sent. The simplest fix is to pass the already computed username into sendRegister, so the checked and sent values can't drift apart, and to reword the comment to match. The password stays exactly as typed, because spaces in a password may be intended.

A test should enter a username padded with spaces and mixed case, trigger login, and assert that sendRegister receives the lowercased, trimmed form. It should also check that a whitespace-only name still stops at the empty check and sends nothing.